In DialogPanel.buildScene, the FrameReader taken from stateStore slot 13 is held in a local called "highlighted". That frame is the dialog's background panel, which grows to fit the title and body. Nothing about it is highlighted, so the name misleads anyone reading the sizing logic, and the comments about maxHeight and the extra growth without options repeat the misleading name. The frame should be named for what it is, and the comments should read naturally, with no change at all to how the dialog is laid out.

In buildScene I fetch a FrameReader from stateStore slot 13 and call it "highlighted". The code then uses it as the panel that holds the dialog content. When there is a title, it grows by 19 along with the content widget and the board. It is stretched to maxHeight (101 + 48, plus titleHeight when there is no title) when body.height exceeds its current height and fits within maxHeight. In the other branch it grows a further 19. Every one of these uses treats it as a resizable container. The name "highlighted" suggests a selection state it never has, and that makes the height arithmetic harder to follow.

My fix is a plain local rename to "panel". I also reword the two comments so they say "the panel" and "the body" rather than echoing the old identifier. I considered leaving the variable alone and only clarifying the comments. The confusing name would still sit at every setSize call, though, so renaming the local is the cleaner fix.

This is purely cosmetic. The variable is local to buildScene, so no other code refers to it and nothing else has to change. I have to keep every expression exactly as it is: the +19 increments, the `>` and `>=` comparisons against maxHeight, and the width passed through unchanged. Any existing test or visual check of dialog heights, with and without a title and with and without options, should give the same results after the rename. No new test is really needed beyond confirming the build still compiles.